On tutorial steps 3 and 4 the pointing hand lands in the wrong place: it drifts off the main display field and off the operation field. The hand should sit at the main field's centre on step 3 and be centred over the operation field on step 4.

In TutorialactActivity, the step 3 positioning writes the field centre into params.leftMargin and also passes that same value to hand.setX. setX works out a translation against the hand's current left edge. Once the new layout params apply, that left edge moves to leftMargin, so the leftover translation adds on top of it and pushes the hand away from the field. Translation left over from the step 1 swing has the same effect. The fix is to set leftMargin and clear translationX to 0, not call setX. Step 4 also needs a look, as does the listener and fade cleanup when steps change.

The test in ScreensJobsTest pins this down. When the loop reaches i == 2 and i == 3, it runs one main-looper task, probably the posted positioning. It then checks that hand.getX() equals the field's screen x plus half its width, minus half the hand's width on step 4 only.